In the navigation map controller, the menu command fields have names that don't match what they do. The one that cancels is called "select". The zoom-in and zoom-out commands are called "enable" and "disable". The commands that set the route's start and end points are called "save" and "load". The destination command is called "exit". Anyone reading the command dispatch or menu setup is misled and could easily wire a key or menu entry to the wrong action. Each command field should be named for what it does, with menu behaviour, labels, priorities and order unchanged.

Today the controller builds its commands in the constructor from text ids with fixed priorities. `handleCommand` then tells them apart by reference equality. The names don't fit the actions. `selectCommand` has type `Command.CANCEL` and calls `view.cancel()`. `enableCommand` and `disableCommand` call `session.zoomStep(true)` and `session.zoomStep(false)`. `saveCommand` stores a cursor as the start point through `config.setStartPoint`. `loadCommand` resets the model and stores the end point. `exitCommand` calls `display.setDestination()`. `connectCommand` leads into a branch that checks `((NavigationState)session).navigating`.

The real problem is only naming. Nothing dispatches wrongly. But the mismatch makes the code hard to trust, and a future edit could easily use the wrong field.

I'll rename each field after its behaviour:
- `selectCommand` becomes `cancelCommand`.
- `enableCommand` and `disableCommand` become `zoomInCommand` and `zoomOutCommand`.
- `saveCommand` and `loadCommand` become `startPointCommand` and `endPointCommand`.
- `exitCommand` becomes `destinationCommand`.
- `connectCommand` becomes `positionCommand`. That name is my best reading of a branch that depends on the navigating state. The rest of that branch should be re-read before I settle on it.

`startCommand`, `stopCommand` and `detailsCommand` already read correctly, so they stay as they are. I considered swapping the text ids so the labels follow the old names. That would change what users see, and the behaviour is right as it is. Only the identifiers are wrong.

Every occurrence has to move together, or the class won't compile or a command will silently fall through. That covers:
- the declarations,
- the constructor assignments,
- every comparison in `handleCommand`,
- `removeRouteCommands` and `addRouteCommands`, which handle the start-point, end-point and details entries,
- the tail of `refreshMenu`, which adds the destination, position and zoom entries.

Each renamed command must keep its text id, command type and priority. For example, the cancel command stays `Command.CANCEL` at priority 0, and zoom in and zoom out stay at 7 and 8, so the menu ordering doesn't shift.

All the renamed fields but one are private, so their renames stay inside this class. The exception is the cancel command, which is public. The screen class has a key-handling path that calls `owner.handleCommand(this.owner.selectCommand)`, and it must now pass `cancelCommand`. I should search the project for any other external reads of the old public name before finishing.

There is one edge case to keep in mind. Dispatch relies on object identity, not on labels. A stale reference to a removed field is a compile error, not a runtime mismatch, so the compiler will catch anything I miss.

A test should pin down that behaviour is unchanged. Invoking the cancel command should call `view.cancel()`, including via the screen's key path. Zoom in and zoom out should step the zoom in the right direction. The start-point command should set the start point and exit the screen with `false, 3`. The end-point command should reset the model before setting the end point and exit the same way. The destination command should call `setDestination`. The test should also check that `removeRouteCommands` and `addRouteCommands` still toggle the same three entries, and that the menu holds the same entries in the same priority order as before.